HttpUtil cannot be read clearly in its current state. Its imports and calls use short, unclear package and method names rather than the Apache HTTP client API the code is clearly meant to use. The download listener interface it depends on is being renamed to DownloadListener, so downloadFile's signature has to follow it. I want the file to compile and read clearly against the real HTTP client classes. Fetching text, posting a form, and downloading a file should all behave exactly as they do today. Other code relies on these helpers, so their results must not change.

Every HttpClient-based method in HttpUtil builds a client, creates a request, executes it, checks for status 200 and reads the entity. All of that goes through types such as iNVOhf, Yc, h0wRW1, Xld22 and jWcCTBv and methods such as AIzp and Hyi. Their meaning is unclear, and they do not line up with any HTTP library I can compile against. The shape of the calls is unmistakable, though: a client object, a request built from a URL, a response with a status line and an entity, a name/value pair type, and a URL-encoded form entity with a charset. That shape is Apache HttpClient, so the fix is to put the real names back, one for one.

In getText, the client becomes a DefaultHttpClient held as HttpClient. The request is an HttpPost, even though the method only reads text. I keep the POST because changing the verb would change behaviour. The 20000 connection timeout goes through HttpConnectionParams.setConnectionTimeout on the client's params. The status check reads getStatusLine().getStatusCode(), and the body comes from getEntity().getContent(). The BufferedReader over an InputStreamReader without a charset stays as it is, including its platform-default decoding.

In the form post, the request variable needs setEntity, so I type it as HttpEntityEnclosingRequestBase and construct an HttpPost. Each map entry becomes a BasicNameValuePair, and the list is wrapped in UrlEncodedFormEntity with "UTF-8". On a 200 response, EntityUtils.toString with "utf-8" produces the string handed to the listener with code 1. The paths that report 0 and the list clearing at the end stay untouched.

The download helper uses HttpGet and EntityUtils.toByteArray for the 200 case. On any other status it builds the diagnostic string from the status code, getReasonPhrase and getAllHeaders, appending each header's getName and getValue. One edge needs care. The catch that rethrows network errors must name an exception type that the method's throws clause still covers. I map it to ClientProtocolException, which is an IOException, and I still need to look at the declaration to confirm it fits. The finally block now calls getConnectionManager().shutdown(). A failure there still sets result to false, so a download that otherwise succeeded still reports false. I also have to keep in mind that httpClient starts as null. If the DefaultHttpClient constructor ever threw, the shutdown call would fail and that catch would absorb it. That is existing behaviour, and I leave it alone.

The listener interface is being renamed to DownloadListener, so the second downloadFile overload has to take that type. Any callers that still mention the old name need a look. The other files are getting the same treatment, with PurchaseInfo moving to org.json, so the approach stays consistent across the project.

Tests should check that getText returns the body for a 200 response and respects the timeout setting. They should check that the form post delivers code 1 with the UTF-8 decoded body on 200 and code 0 on any other status, with a null listener tolerated. For downloads, tests should cover that the file's bytes and parent directories are written, that a non-200 status returns false, that protocol errors propagate to the caller, and that progress reaches a DownloadListener.